In ProductFragment, every resume registers another back-press handler, and none of them are cleared until the view is destroyed. After the screen is resumed several times, the handlers stack up. One back press should trigger one handler, the one from the latest resume, so back navigation stays predictable.

Right now onResume calls onBackPress, and each call adds a fresh OnBackPressedCallback to the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner. That scoping only removes callbacks when the view is destroyed. Returning from another screen, or pausing and resuming, leaves the view alive, so the old callbacks stay enabled and pile up. The dispatcher calls only the most recently added enabled callback, so behaviour probably looks correct. Still, the stale instances are held for no reason, and the comment in onResume only says they are removed when the view is destroyed.

I keep the registration in onResume, since moving it to onViewCreated would change when the handler gets priority relative to other callbacks added meanwhile. I hold the last callback in a nullable field, call remove() on it before adding the new one, and capture the new instance with also. Calling remove() on a callback already removed by view destruction is harmless. A test should resume several times and check that one back press runs the handler once.